The buffer-bloat measurement test collects the state objects the service publishes and only inspects them after the run has finished. If the service keeps changing a state after handing it out, the test reads end-of-run values instead of what the phase cards showed at each moment. That means it cannot prove the cards counted the pings one by one. I want the test to check what was visible at each publication while the run was flagged running: every phase appears, and during the unsaturated phase the ping count climbs through every value from 0 to 25.

Right now `measure` adds every non-null state to a list from the `stateProperty` listener, and only filters by `isRunning` once `executeMeasurement` returns. The test then maps the states to `currentPhase` and to `pingCount`, keeps the counts above zero, and expects the distinct values to be 1..25. A `take(40)` dump is attached as a failure message. If the published states are mutable objects, or the same instance is published more than once (I still need to confirm which), then both the `isRunning` flag and `pingCount` are read after the fact. The list then says nothing reliable about what the cards saw. The diagnostic dump suggests this assertion has been hard to trust.

The fix is to record a snapshot inside the listener, at the moment of publication. I check `isRunning` there and store the phase together with `(state as BufferBloatState).pingCount` as a pair. The caller's `onState` still receives every state, so other tests built on `measure` keep working. Copying the whole state would also work, but it depends on a copy mechanism I would have to verify. Two fields are all the assertions need. `measure` now returns pairs, so the phase assertion reads `first`.

I also tighten the ping assertion. Instead of every count above zero across all phases, I check only UNSATURATED states, and I include 0. The pings should start from an empty card and climb through each value up to the configured `pingCount` of 25, with no gaps. Other phases may reset or repeat counts, so leaving them out avoids false failures. The performance test gets the same treatment. It snapshots the size of `tcpDownloadResults` and expects 0..10 during TCP_DOWNLOAD, one rate per 500 ms of the 5 s run. That test also drops its now-unused `MeasurementState` import.